Several names in the Timers activity mislead readers. The Runnable field that binds to the timer service is called `refreshRunnable`, which is easy to confuse with the separate UI refresh task. The Runnable that unbinds is called `settingsRunnable`. The array of split time digits is called `bytes`. Anyone reading onResume or the teardown code has to open the Runnable classes to learn what actually happens. Each name should say what its value is or does. Behaviour should not change; this is purely for readability.

In Timers, the field holding a `BindServiceRunnable` is named `refreshRunnable`, and the one holding an `UnbindServiceRunnable` is named `settingsRunnable`. In onResume, under a "bind to service" comment, the code removes and then posts `refreshRunnable` on `uiHandler`. Right after that it starts the real UI refresh task, `refreshTask`. The teardown code removes callbacks for `refreshRunnable`, `refreshTask` and `blinkTask`, then nulls both Runnable fields. Reading "refresh" beside `refreshTask` invites the mistaken belief that two refresh mechanisms exist, and "settings" hints at nothing to do with unbinding. Further down, the code that fills the number pickers for a TIMER entry names the result of `splitTimeDigits` `bytes`, although it holds decimal digits that get combined into seconds and minutes.

The direct fix is to name each field after the class it holds: `bindServiceRunnable` and `unbindServiceRunnable`. The array becomes `digits`. I could drop the fields and post fresh instances instead, but that would change identity. `removeCallbacks` relies on the same object being posted and later removed, so I keep the fields and only rename them. Every use inside this file has to follow: the post and remove in onResume, the removeCallbacks in teardown, and the nulling assignments. The index arithmetic on the array stays exactly the same.

Both fields are private, so other classes cannot refer to them. I should still grep for any use of the unbind field in this file that I might miss. Nearby listeners get the same treatment: their `controller` field becomes `adapter`. No behaviour changes, so a test only needs to confirm that the build succeeds and that bind, unbind and picker population behave as before.